The VIP screen names the monthly and yearly plans but never says what either costs. The price is already in the saved plan data. Each plan should read as its name, then the price in yuan, so a user can see the cost before choosing.

Right now KvipActivity reads the "vip_pay" string from shared preferences. When it isn't "-", the code parses it as a JSONArray. The first entry's "title" goes into yuefeiText and the second entry's "title" into nianfeiText, each only if the array is long enough. Each entry probably also carries a "price" field that the screen never uses. I'll build each label from the title, a full-width colon "：", the price, and "元". That keeps the same length guards and the same two views, rather than adding separate price views or changing the layout.

Edge case: if an entry has "title" but no "price", getString now throws JSONException. The existing catch around the block handles it, but the labels after the failing one won't be set. I should check that the server always sends "price". A test should store a two-entry array and check both texts come out as title：price元, and that a single-entry array leaves the yearly text untouched.